The pay manager that a checkout screen creates registers itself with the global EventBus and never unregisters. Once the checkout is closed, the bus still holds the manager, and the manager holds the activity, its dialogs and its dialog helper, so every closed checkout leaks a whole screen. Leaving the checkout and reopening it piles these up. When a checkout screen is destroyed, its pay manager should stop being registered with the bus, so that nothing from a closed checkout stays in memory.

Right now the PayManager constructor takes the activity, builds a WeixinPayDialog and a DialogUtil around it, and calls EventBus.getDefault().register(this). As far as I can tell nothing ever unregisters it. The default EventBus is process-wide, so its subscriber map keeps the manager alive, and through the manager it keeps the destroyed activity and both dialogs alive too. The leak comes from that missing unregister, not from anything PaymentActivity does wrong itself.

One fix would be a release method on PayManager that every screen owning one calls from onDestroy. But that leaves the burden on each caller, and any caller that forgets keeps leaking. Because the manager already receives the activity, I prefer it to clean up after itself. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that unregisters the manager on ON_DESTROY. An activity that is not a LifecycleOwner keeps today's behaviour. That is acceptable, though I should probably check whether any caller passes a plain Activity. Callers need no changes.

The test should go through the real flow. I sign in, open the combined explanation package for product P301 with isDestination set, wait for its title to load, and tap buy. Then I take the started intent and build PaymentActivity through my own ActivityController. The usual AppFlow.next helper would not give me a controller I can close. I read the private payManager field by reflection, drive the activity through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(payManager) is false. This pins down that destroying the screen is enough to release the manager, without the screen doing anything itself.